Several providers import GallazaMainActivity under the alias MainActivity. Readers can mistake it for some other MainActivity, and the KDoc names a type that does not exist under that name. The activity should be referred to by its real name everywhere, so casts and docs say plainly what is expected.

SupportEmailProvider imports com.gallaza.gallazaSdk.core.presentation.view.GallazaMainActivity under the alias MainActivity. When kind is not 0, it casts value to that alias before reading gallazaMainViewModel.identificationUserDetailsService. The KDoc also says "MainActivity", so anyone searching for the class lands nowhere. ResultNavigationProvider uses the same aliased import and cast. I want to drop the alias and write GallazaMainActivity in the import, the cast and the KDoc. Behaviour does not change: the alias pointed to the same class, so the cast and its ClassCastException on a mismatch stay the same.

I am not adding a typealias or a local wrapper, because that would keep the indirection I am trying to remove. Other providers probably use the same alias, so I need to grep for "as MainActivity" across the package and rename every use. No new test logic is needed. Compiling confirms no stray reference to the alias is left. An existing test that passes a GallazaMainActivity for a non-zero kind should still pass unchanged.